The sidebar-disabled flag on WindowUtils is named `sideBarDisabled`, which doesn't follow the "sidebar" spelling we want for this identifier. It should be renamed to `sidebarDisabled` so the name is consistent and easier to find. Every caller needs to keep compiling and behave exactly as it does now.

In BaseActivity's setup, isSideBar is read from the "pref_desktop_enable_side_bar" preference, which defaults to true. It is then forced to false when WindowUtils.sideBarDisabled is set. The comment above that block names the same field. Because WindowUtils is being renamed to sidebarDisabled, both the check and the comment here have to move to the new name, or the build breaks and the comment goes stale. I'm keeping the preference key string as it is, since renaming it would silently reset users' saved settings.

The rename also has to happen in WindowUtils itself and at every other reference, which I still need to search for across the project. No logic changes, so the behaviour stays the same: isSideBar is still shared by every instance and set by whichever activity is created last. A test would only need to confirm that when the flag is true, isSideBar ends up false regardless of the preference.